In the configuration screen, the fields and accessors for the app version and database version labels are named as if they hold IDs (appIdText, dbIdText). This is misleading next to the real licence ID field. The names should say that they display versions.

KonfiguracijaActivity binds R.id.appVersionTextField and R.id.dbVersionTextField to fields called appIdText and dbIdText. It exposes them through getAppIdText and getDbIdText on the KonfiguracijaView interface. KonfiguracijaPresenter.init fills them with version.getVersionName() and version.getDatabaseName(). So the view IDs and the data are about versions, but the Java names say "Id". That reads like getLicenceIdText, which really does hold an Android ID. I want the fields and getters renamed to appVersionText, dbVersionText, getAppVersionText and getDbVersionText, to match the layout IDs.

This is a rename with no change in behaviour. The layout IDs and the values set stay the same. The interface, the activity and the presenter all have to change together, or the build breaks. Any other implementations or test mocks of KonfiguracijaView probably need the same rename, and I still need to check for them. A presenter test should check that init sets the version name and database name through the renamed getters.